In the activity that shows figure details, two places push the locally stored collect (favorite) entries to the server before clearing them. Both use unclear names: the loop variable is `mm` and the request parameter map is `jl_params2`. These names say nothing about what the values hold, so the sync code is harder to read and review than it should be. The variables should be renamed in both places so that they describe their contents. Behavior must stay exactly as it is: the same request, the same parameters, and the same clearing of local collects on success.

Right now there are two nearly identical blocks in FigureShowDetailsActivity. Each one reads every local collect through db.getCollectAll(). If the list is not empty, it loops over the entries with a variable named `mm` and appends each entry's "type" and "infoid" values, plus a "|" separator, to the `types` and `objectIds` strings. It then fills a LinkedHashMap called `jl_params2` with keys "type" and "objId" and passes that map to HttpUtil.syncRequest for the Collect_sync endpoint. When the returned map's "result" equals "1", it calls db.deleteAllCollect().

The code works. The problem is only readability: `mm` and `jl_params2` say nothing about what they hold. The "2" suffix suggests some earlier parameter map that this one is meant to be told apart from, which only adds confusion. I'll rename the loop variable to `localCollect` and the map to `syncParams`. The map name then matches the existing `syncCollects` and `syncMap` nearby.

The duplication suggests a bigger step: pull the whole sync into one shared helper method. I'm deliberately not doing that here. A refactor like that changes structure, and the two copies sit at different nesting levels, probably inside different callbacks or threads. Sharing them would need a closer look at what `db` and `parser` refer to at each site. A pure rename carries no behavioral risk and keeps review trivial. I'll also leave alone the unchecked cast, the string concatenation in the loop, and the `String.valueOf` calls on values that are already strings.

Edge cases to watch: each block declares these names locally, so I need to check that `localCollect` and `syncParams` don't shadow or clash with other variables in the enclosing scopes of the method. Both sites must be renamed consistently, including the argument passed to syncRequest. Nothing outside these blocks refers to the old names, since they are local. To confirm that nothing changed, a test should mock the database with a few collect rows and check two things. First, syncRequest receives "type" and "objId" strings joined with "|", in the same order as the rows. Second, deleteAllCollect runs only when "result" is "1".